When an online-preview report is paid for by WeChat, the page that opens afterwards does not carry the paid report's own name, source and price. It should open that report, marked as paid and under its own name, so buyers see what they bought.

The WeChat result activity builds the online preview from its own `mOb` object. It calls `getSourceName()`, `getSourceCode()` and `getPrice()` on it, and the listing-recommendation branch also takes `getOrderCode()` from it. That object probably does not hold the order that was just paid, because the pay app runs in between. The helpers already stash `orderCode`, `sourceCode`, `payPrice` and `businessType` as statics on `App` right before calling `WechatPay.pay` ("kept while the pay app runs"). So I'll follow that pattern. I'll add a `sourceName` static, set it from `ob.getSourceName()` beside the other fields, and have the result activity read the `App` statics.

There are three WeChat branches in PayHelper and one in HjzPayHelper. Every one of them has to set `sourceName`, or a stale name from an earlier payment leaks through. Each new payment overwrites the fields. The test should pay a report by WeChat with an OK answer and assert that OnlinePreviewActivity opens showing "支付完成" and the report title.